The selling point text in the selling points preference row shows the wrong width after the row's view is rebound or reused. A width applied in an earlier bind carries into later binds. Each bind should start from the width declared in the layout, so the text measures correctly every time.

In onCreateView the row stores its parent in the view's tag so onBindView can remeasure the row against it. When a selling point is present, onBindView sets the text, makes the view visible and looks up the parent. By the comment, it then probably adjusts the text's layout width from some computation. When that computation returns null because neither label is visible, the text is meant to keep the width from its layout. The text's layout params are mutated in place, though, so after one bind has changed the width, any later bind of the same view starts from the changed value. The "layout width" fallback quietly becomes whatever the previous bind left behind.

I capture the original layout width once at creation and reset to it in each visible bind, right after the text is set and made visible. I keep it in the text view's own tag because the row's tag already holds the parent. A test should bind a reused view twice, once with labels visible and once without, and check that the second bind ends at the layout's declared width.